The class names in the exam and test view code do not match what the classes hold. The topic-group class is called ExamPaper2, which reads like a second kind of exam paper. The question class is called Question2. The answer-option class is called plain Question. Anyone reading VideoTestView, the adapter or the parser has to keep a mental map of which "Question" means which thing, and mixing them up is easy. The classes should be renamed to fit their roles: group, question and option. Behaviour, including which entries are skipped, shown or counted, must not change.

Today VideoTestView walks the flattened paper items from the current index. It steps over ExamPaper and ExamPaper2 entries and stops at the first Question2. A negative type builds a text view, a positive type builds a choice view, and type 0 keeps the previous view. It then scans backwards, stopping at index 1, for the nearest ExamPaper2 to use as the title. Both result loops count only Question2 items with a positive type. Every check compares exact class names with getClass().getName(), so subclasses never match. The naming is the only problem: the option type takes the plain name Question, while the real question is Question2 and the group is ExamPaper2.

My plan is to rename ExamPaper2 to TopicGroup, Question2 to Question and the old Question to QuestionOption. The order of these steps matters. The name Question is being reused, so I rename the option class to QuestionOption before Question2 takes over the name. If I do it the other way round, a leftover cast such as ChoiceQuestionView's (Question) question.getOptions().get(i) still compiles but fails at runtime with a ClassCastException, because the list actually holds options. So I go through every option cast and every new option construction in TestParser, ChoiceQuestionView and any other caller. I also have to update the question references in ShareRunnable, ShareClickListener, TextQuestionView, QuestionAdapter, ItemClickListener, and the cast in ExamPaper's flattening loop, along with the comments that name the old types. Other uses of these classes probably exist and still need a look.

I could switch the class-name comparisons to instanceof while I am in here. I won't, because the comment here says exact names are compared so that subclasses do not match, and instanceof would change that. This is a pure rename and should keep behaviour identical. Because the comparisons use Class references rather than string literals, a missed rename of Question2 or ExamPaper2 fails to compile, which helps. The reused name Question is the one place the compiler will not catch a mistake.

A test should build a paper through TestParser. It should assert that the groups are TopicGroup instances, that their children are Question instances and that the options are QuestionOption instances. It should check that ExamPaper flattening still gives the same count, for example groups of 3 and 2 giving 5. It should also check that VideoTestView still skips groups, shows the first question, picks up the group title, and counts correct and incorrect answers as before. Finally it should render a choice question with both image and text options, so that the option casts run.